The app-change broadcast receiver is full of bare literals. It compares against hand-typed action strings for package added and removed. It stores app status as 1 or 0 with only a Chinese comment to say what each means. It refreshes the UI by sending message 4135. Other classes share these same magic values. If anyone changes one of the codes or mistypes an action string, things break silently. The receiver should keep behaving exactly as it does now, but every value should be readable and defined in one place.

Right now onReceive matches the broadcast action against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". For a new package it records the first matching launcher activity. It marks the app as system (1) if the sourceDir contains "/system/app", and in that case also adds packageSize to installedTime; otherwise it marks it third-party (0). At the end it always sends 4135 to mainactivity.mUiHandler. Nothing here is buggy. The problem is that the same numbers show up in GalAppsutil, in Appview's uninstall check (appstatus != 1), and in the handler that dispatches 4135. They can drift apart without anyone noticing.

I'll use the framework constants Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, since they carry the same string values. I'll use named status codes on AppInfo (SYS_APP, THIRDPART_APP) and a named message id on mainactivity (RECEIVERAPPCHANGE). I'm putting each constant on the class that owns the concept, not on a shared constants class, because AppInfo owns appstatus and mainactivity owns the handler. The values must stay 1, 0 and 4135 exactly. Existing comparisons elsewhere, and any persisted data, probably depend on them, and that needs a look before I commit.

I'll leave the rest of the logic alone: the contains() check, the break after the first match, and the always-sent refresh. The same sweep covers Appview, GalAppsutil, CellGallery, MovingAnimation and the sort menu in mainactivity. A test should send added and removed broadcasts and check three things: a /system/app package gets status SYS_APP with packageSize added to installedTime, a removed package drops out of mApplications, and the handler receives RECEIVERAPPCHANGE.